The plan-info timestamp on DailyPlanResponse, and the proto messages around it, are typed against an unclear com.c.b.a runtime with one-letter members such as l and c. We want them on the standard protobuf nano runtime, with readable names like Timestamp and seconds. That makes the code readable and keeps tests and callers consistent.

Right now DailyPlanResponse extends com.c.b.a.c and holds planInfo as com.c.b.a.l, whose seconds value lives in a field named c. Its serialization uses opaque methods: a(output) to write, a() to compute size, and output.a and output.b for fields. Callers such as formatLastExercise and SyncUtils.toCalendar read planInfo.c and unlockTime.c and multiply by 1000L. The test builds a com.c.b.a.l and asserts on .c. I will move the messages to ExtendableMessageNano, Timestamp, CodedOutputByteBufferNano and their named methods. I am not keeping shims, because mixing two runtimes would be confusing.

Every consumer has to switch at the same moment, so this test changes along with the message classes. It should build planInfo as a nano Timestamp with seconds set to 1500000000L. Then it should check that the field comes back through the gRPC round trip unchanged, together with dailyPlan and challenges. That confirms field 4 is still written as a message and read back.